The auth API interface is declared with short, unclear type names for its HTTP annotations, request body marker, reactive return type, response wrapper and raw body. Neither a reader nor the compiler can tie them to the networking and reactive libraries the app uses. It should be declared in terms of the real Retrofit, RxJava and OkHttp types. Every endpoint must keep its exact path, its HTTP method and its parameter and return shape. Login callers must still get the raw response. This matters because the login and OTP flows depend on this interface, and the classes around it are moving to the same library types.

Right now AuthApi annotates every call with o, marks each body parameter with a1.k0.a, and returns u0.a.d. The three login calls return d<c0<m0>>. Going by the surrounding code, o behaves as a POST annotation, a as the body marker, d as an RxJava Observable, c0 as a Retrofit Response and m0 as an OkHttp ResponseBody. ResponseCallback already treats c0 as a response with a body field and reads m0 as a string. I can't be sure of those mappings from the names alone. What settles it is that the neighbouring code is being moved to the same library types. ResponseCallback becomes a DisposableObserver that reads Response and ResponseBody. TwoFactorSubmitAction calls loginWithOtp through SessionManager.service. AssetApi switches to POST, GET, PUT, Body and Query. If AuthApi kept the unclear names, it would no longer line up with the observer that consumes its login results.

So I'll use retrofit2.http.POST and retrofit2.http.Body, return io.reactivex.Observable, and type the login, loginWithOtp and loginWithTenant results as Observable<Response<ResponseBody>>. I considered wrapping the login calls in BaseAmisLoginResponse like the others. I won't, because ResponseCallback parses the body text itself and checks the response, so it needs the raw Response. The interface doc already says these three calls differ from the wrapped ones, and that comment needs its type names updated to match.

The paths must stay exactly as they are, mixed casing included: "account/login" is lower case, while "Account/loginwithotp" and the other Account calls start with a capital. The class comment says this casing is kept exactly as written. Every call in this interface stays a POST, and the parameter types stay the same: LoginParam, TwoFactorParam, TenantLoginParam, ResendCodeParam and NotificationParam. The notification lookup stays here rather than in the asset API, because it needs the auth client's session headers.

Other code has to agree. TwoFactorPresenter now calls resendOtpAnotherWay for SMS and resendOtp for email, which are the method names on this interface. TwoFactorSubmitAction accepts a nullable TenantLoginParam and passes it into ResponseCallback. I still need to check how the Retrofit instance behind ApiClient.getAuthApi is built. Returning Observable only works if that builder registers an RxJava 2 call adapter, and ResponseBody needs the default converter behaviour rather than Gson for the raw login calls.

A test should stand up Retrofit against a fake server and pin down four things. First, each method sends a POST to exactly its relative path with that casing. Second, the parameter is serialized as the request body. Third, login, loginWithOtp and loginWithTenant emit a Response whose ResponseBody contains the server's text unchanged, including on error status codes. Fourth, the wrapped calls such as resendOtp deserialize into BaseAmisLoginResponse.